In the spinner layout binding, the public field that receives the title text is called valueSpinner. It holds a TextView, not a spinner, and it shows the title, not a value. Callers misread what the field refers to. The field should have a name that matches what it holds and displays, and every binding that writes the title should use that name.

Today SpinnerLayoutBinding has a field valueSpinner, typed TextView. The constructor fills it from its last parameter, valueText. The subclass CarValueEstimationInputAreaBinding passes bindings[1] into that last slot. Later it clears the view's tag and, whenever the dirty flags match 0x3, calls TextViewBindingAdapter.setText with Title. So the view shows the title, and neither "value" nor "spinner" describes it. The subclass's class comment speaks of "hintText", which is a third name for the same view. I'm renaming the field, the constructor parameter and the constructor doc comment to titleText, and aligning the subclass comment with it.

The parameter order stays the same, and the subclass still passes bindings[1] last. That keeps the mapping unchanged and only changes the names. valueSpinner is public, so any other code that reads it will fail to compile after the rename. I still need to search the project for those uses. The subclass's setTag(null) and setText calls have to switch to titleText. A test should check that setting the title and running the pending bindings puts the string on titleText, and that a null title goes straight through to setText.